Several MDS design-time classes call MDSDTLogger.log with bare integer message ids like 40, 17 or 8. The CustOptionsDockable workspace-closing path is one of them. Nobody can tell which message a call logs without looking up the resource bundle, and the ids drift silently if the bundle changes. Each call site should say which message it means by name.

In CustOptionsDockable, the workspace-change handler logs `MDSDTLogger.log(40, null, null)` and returns when workspaces are still open but the current application is null. The 40 is a raw index into the exception resource bundle. Other listeners and hooks do the same thing with their own literals, such as 8, 9, 12 to 15 and 17 to 19. The fix is to use the named id constants on ExceptionArb in oracle.mds.dt.resource: here CURRENT_APPLICATION_NOT_AVAILABLE, with the matching import.

I'm keeping the call signature and the early return exactly as they are. A local constant, like the MSG_* fields in MDSMDXSourceNodeHook, would only rename the magic number. Those fields can point at ExceptionArb too. I need to check that each ExceptionArb constant still resolves to the message the old literal logged. A test should assert that logging CURRENT_APPLICATION_NOT_AVAILABLE produces the "current application not available" text.